The three boolean notification flags that every Garmin Connect sync service hands to its base class go by different names in different classes. In this class they are called syncFavorites and syncThumbnails. Elsewhere they are useWifiOnly, ignoreErrors, useLimitedNetwork, showOnlyErrorNotifications and similar. None of these says what the values actually control, which is progress, result and error notifications. The parameters should carry names that match their meaning across all services, and raw API-level numbers should be replaced with readable constants, so that people reading or calling these constructors are not misled.

The constructor of GarminConnectConnectionActivity takes useProgressNotification, syncFavorites and syncThumbnails. It passes the last two straight through to the GarminConnectActivity super constructor in the slots that other services fill with result and error notification flags. It also passes them to GarminConnectConnectionConversation. The names have nothing to do with favorites or thumbnails. The sibling classes (Courses, Weather, Segment, SignIn, ConnectionWellness, ConnectionConversation) use wrong names for some of the same positions, ConnectionWellness and ConnectionConversation the same ones as this class. Anyone wiring a call site could easily pass the wrong value.

I am renaming the parameters to useResultNotification and useErrorNotification in this class and in the siblings, so each signature reads the same as the base class. This is only a rename. The argument order and the values forwarded are unchanged, so behaviour should not change. The callers pass values by position and need no edits, though it is worth checking that they really pass the result and error flags in that order. While I'm in this class, I'll replace the two `Build.VERSION.SDK_INT >= 21` checks around setSmallIcon with Build.VERSION_CODES.LOLLIPOP. It is the same threshold, only easier to read.

Other small readability edits sit alongside this work: a local url in Weather, segmentDetails in Segment, and a named notification id in SignIn. That last one replaces the literal 200, so I need to confirm that authenticationNotificationId really holds the same id that was used before. There is no new logic to unit-test. A compile, plus a check that a connection-activity sync still shows its progress, result and error notifications as it did before, is enough to pin it down.